At registration time the app logs the new user straight in, and that login currently puts the phone number and password into the request address as query parameters. Anything that records addresses can then see them. The credentials should travel in the request body of a form post instead, matching how the main login screen sends them.

Today `getVolley` in the registration activity builds a Volley `StringRequest` without a method, so it is a GET. Its URL comes from `Address.GETLOGIN_URL(nameString, paswString)`, which pastes `userName` and `userPwd` into the query string. I am reworking `Address` so that `GETLOGIN_URL()` returns only the bare `appLogin.action` endpoint, and a separate `GETLOGIN_PARAMS` returns a map holding the two fields. The old two-argument call stops compiling, so this screen has to change alongside the login screen.

I could build a form body by hand, but overriding `getParams()` on the anonymous `StringRequest` is Volley's own route for form-encoded POST bodies. I'll pass `Request.Method.POST` explicitly. The response and error listeners stay the same. `nameString` and `paswString` are now captured by the anonymous subclass, so they probably need `final` if the project's Java level is below 8. It still needs checking that the server accepts POST on this action. A test should check three things: the request is a POST, the URL carries no credentials, and the body contains `userName` and `userPwd`.